The flow-tip check for cellular playback in FlowTipManager can crash when it is called without a callback. When a caller passes no FlowCallback, the check fails on a null reference instead of just finishing quietly. It fails on the early returns (cellular not supported, no support key, no tip to show) and in the dialog button handlers. The check should run without error whether or not a callback is given. Separately, the shared singleton instance should be reliably visible across threads when it is first created lazily.

Today every path that ends the flow check calls callback.onResult directly. That covers the invalid-account click handler, the branches where net.cellular.support is false or missing from the ability map, the case where tipStr is null, and the static helpers onExpiredCancel and onRunOutCancel. If a caller passes null, any of these throws a NullPointerException. Some of them run inside click listeners, long after the original call returned, so the crash is probably hard to trace back to its caller. I will guard each call with a null check and keep the result values as they are, including the finalPlay value that onRunOutCancel reports. The control flow, including the early returns, stays the same.

I could substitute a no-op callback once at entry. But the helpers are static and take the callback as a parameter, and I am not certain every caller reaches them through one entry point. A local guard at each call site is the smallest change that covers them all. I should still check whether any other onResult call in the file lacks a guard.

The instance field is documented as double-checked lazy creation. Without volatile, another thread can see a partly built instance, so I will mark it volatile. I will do the same for the static DaoSession in DaoSessionHolder, which follows the same one-per-process pattern. Tests should show that each of these exits returns cleanly with a null callback, and that a non-null callback still gets the same arguments as before.